When a scalable image URI has a port or user info, or a query with percent-encoded characters, the sized URI built from it is wrong. The port and user info are lost, and encoded query values come out decoded or changed. The sized URI should keep the original authority and query exactly as given.

The code builds a sized URI from the scalable descriptor's URI. It copies the scheme. For the authority it uses getHost(), which returns only the host name, so any port or user info is dropped. It then passes getQuery() to encodedQuery(). That comment says the existing query is carried over still encoded, but getQuery() returns the decoded form. An escaped ampersand, equals sign or space in a value is therefore read back as raw structure or as an illegal character. The fix is to pair encoded getters with encoded setters: getEncodedAuthority() into encodedAuthority(), and getEncodedQuery() into encodedQuery().

I considered rebuilding the authority from host plus getPort(), but copying the encoded authority is simpler and also keeps user info. The path still goes through path() with the decoded getPath(). That probably deserves a separate look, since encoded slashes would not round-trip. When there is no query, getEncodedQuery() returns null. The width and height are then still appended, so this case should be checked. Tests should pin down three things: a URI with a port keeps that port, a query value containing %26 stays encoded, and width and height still follow the original parameters.